Pull-to-refresh on the store feeds screen can get stuck. If a load fails, the refresh spinner keeps spinning because the force-refresh flag is never cleared. If the user forces a refresh while a page is still loading, the request is ignored or races with the load already running. A forced refresh should always replace any load in progress, and the spinner should stop whether loading succeeds or fails.

Today the load path sets _loadState to Loading and launches a coroutine in viewModelScope without keeping a handle to it. On success it sets NotLoading and clears _isForceRefreshing. The catch block takes any Throwable, logs it and sets LoadState.Error, but never resets _isForceRefreshing, so a failed forced refresh leaves the spinner on. The refresh entry point sets _isForceRefreshing to true whenever isForce is set, but the job already running keeps going. The load function probably returns early while the state is Loading; that still needs a look. If it does, the forced refresh gets dropped.

I'll keep the launched coroutine in a Job field. When a force refresh arrives and that job is active, I cancel it and reset _loadState to NotLoading(false), so the following load is not blocked. Because I now cancel on purpose, the catch-all must rethrow CancellationException. Otherwise the cancelled job would write Error and clear the refresh flag just after the new load set it. The catch block also needs to clear _isForceRefreshing. I'm cancelling instead of queuing the refresh behind the current load because that load's data is about to be thrown away anyway. Tests should check three things: a failing load clears _isForceRefreshing, a force refresh during an active load cancels it without ever reaching an Error state, and the new load then runs from offset 0.